The app-start commands do not build against one shared contract. Each one imports the base command, the dispatchers and the request-key types from a different package, and each exposes its progress through its own getter method. CheckUpdateCommand needs to follow the single common start-up command contract that the start screen uses. The start screen must keep seeing every state the update check writes, and the update callback must behave as it does now.

CheckUpdateCommand currently pulls AppStartCommand from `commands`, AppDispatchers from `dispatchers` and RequestKey from `requestkeys`. Sibling commands use yet other packages, such as `appstart` and `requestkey`. So the set of commands does not agree on a single base type. The start-up base class now lives in one package, `lt`, with the shared dispatchers in `qd` and the request-key types in `nt`. It no longer has a getState() method. Instead it exposes an open `state: MutableStateFlow<CommandState>` property that defaults to its own `stateFlow`. This command keeps a private `state` flow and overrides getState() to return it. Under the new base, that override no longer matches anything.

I will repoint the three imports and turn the private field into `override val state`, then drop getState(). The inferred type MutableStateFlow<CommandState> matches the base property. I am overriding `state` rather than writing to the inherited `stateFlow` so that the observed instance stays the same one that `execute` writes to, with IN_PROGRESS first. The unused default `stateFlow` does no harm. GeoCommand gets the same treatment, and the other commands probably need their imports updated to match. A test should confirm two things: an observer of `state` sees the transitions that `execute` makes, and `updateListener` still fires only for a non-empty updateUrl.